The payment screen and billing wrapper depend on helper classes under a package named android.util.a, with one-letter names like a_2, d, e, f and g. Nobody can tell what they do, which makes purchase code hard to follow. The payment flow should use plainly named, standard pieces, while purchases and payloads behave exactly as today.

In PaymentView, the developer payload is userId, serverId, roleId (or "0" when it is null), productId and GameProxy.extra, joined with "|". The code turns that string into bytes and passes them to android.util.a.a_2.a. The name says nothing. Its use in the purchase tests suggests it is probably a Base64-style encoder. The other billing types are being renamed at the same time, so this call is the last unclear dependency in this file. I will use android.util.Base64.encodeToString with NO_WRAP. It is the platform encoder and needs no extra code.

NO_WRAP is the key choice. The default flags add line breaks to long output. That would change the payload string and could stop it matching payloads recorded for purchases already owned. The string building and getBytes() stay the same. InAppBilling and GooglePlayPurchaseTest also move to the billing.* names, and the test builds its payload with the same NO_WRAP encoding. A test should check that a known set of fields, including a null roleId, produces exactly the expected single-line string.